The payload parsing in the Firebase messaging service is hard to follow. The array holding the comma-separated entries has a meaningless name, and one substring call has stray parentheses around its start index. I want this tidied for readability with no change in behaviour, so later fixes to the parser are easier to review.

The handler splits the incoming message string on commas into an array called string2. It returns early if there are fewer than seven entries, then copies indexes 0 through 6 into firstpart through seventhpart. The name string2 says nothing about what the array holds. The nearby comment already calls the entries "key=value" pairs, so pairs is the natural name. It also stops the array being confused with str1, the list built from the "|" split just above. I'm renaming it at its declaration, in the length check and in all seven index reads, and nothing else in the method uses it. Separately, msg.substring((0), msg.length() - 1) has redundant parentheses around the zero. Dropping them changes nothing.

This is purely cosmetic. The threshold of seven stays, the early return stays, and so does the final-character strip with its assumption that the seventh entry ends the map. I'm deliberately not fixing the truncation of values containing '=' or ',' here. Keeping it separate keeps this change reviewable as a no-op, and compiling plus existing behaviour on a normal seven-entry payload is enough to confirm it.